The sort popup shown at a point on the home screen does not open on the home screen's window. It is anchored to a freshly inflated view that is attached to no window. It should open on the window of the screen that asked for it, so users can actually see and use the sort options.

Right now show(float x, float y) inflates R.layout.quickactions_horizontal with no parent and passes that detached view to popupWindow.showAtLocation as the parent. showAtLocation takes its window token from the parent view. A view that was just inflated and never attached has no token. The class is built with the application context, which has no window of its own, so nothing in the class can supply a real window. The caller does have one, so I'll have show take a View parent and anchor showAtLocation to it. Position, gravity and the animation style choice stay as they are. I'll note in a doc comment why the parent is needed.

Every caller of show(x, y) has to change to pass a view that is attached to the window. I'll need to find them all. A good test builds the popup from the application context, adds an item, and shows it with the home screen's sort menu view as parent. It then checks that the shown popup's root layout params carry that view's window token.